The hopper list menu no longer fits the rest of the plugin. The menu base class, player type, hopper type, config access, currency formatting and per-player hopper record have all been reorganized, and this menu still targets the old ones. It needs to work with them and keep its current behaviour: drop breaks the hopper or clears a stale entry, other clicks open the hopper's menu, and the cost shown is read fresh from the config. There is also a bug. When someone clears a stale entry from another player's list, the entry should be released from that player's record, not the viewer's.

Today `PlayerListMenu` extends `BlockListMenu` and is built around `HopperPlayer2`, `BaseHopper`, `Settings.getConfig()`, `NumberFormatter` and `ParticleSession`. It overrides `teleportTo`, `handleClick` and `addOptionButtons`, and it returns `ClickResult` values. The rest of the codebase now uses `TeleportMenu` with `onPositionClick`, `checkClick` and `buildContent`. It also uses `HopperPlayer` for both the handler and the viewer, `HopperImpl` for hoppers, `PluginConfig.getInstance()`, `EconomyFormat` and `PlayerHoppers`. `HopperMenu` already takes `(HopperPlayer, HopperPlayer, HopperImpl)`, so this menu has to pass the new types or it won't compile against it.

Most of the work is a faithful port. I rename the three overrides to match the new base class and swap `ClickResult` for `ClickOutcome` with the same boolean pairs. The pairs are (true, false) when `breakHopper` refuses, (true, true) otherwise, and the non-drop branch delegates to `super.checkClick`. `getCost()` keeps reading `hopper.teleportation.cost` on every call, now through `PluginConfig`, so a changed config value still shows up at once. `getPlaceholders` keeps the `{cost}` and `{name}` order, formats the cost with `EconomyFormat`, and still casts the position to `HopperPosition`. That cast still needs every entry in the map to be a `HopperPosition`, so I'll check the callers that build this map.

The one behavioural point is in the stale-entry path of the drop branch. When `findHopper` returns null, the code removes the id through `database.removeHopperIds(worldCache, ..., session.getUniqueId())`. It then casts `player` to `ParticleSession` and calls `releaseHopper`. In this menu `player` is the one clicking, since `player.getPlayer()` is what breaks the hopper, and `session` is whose list is shown. So when an admin views someone else's list, the database drops the id for the owner but the in-memory release hits the admin's record. The owner probably keeps a phantom id until reload. Now that I'm moving the cast to `PlayerHoppers` anyway, I'll cast `session` instead, so both updates target the same player. I could have kept casting `player` and only changed the type, as a mechanical rename would do. But that would carry the mismatch into the new type, and the uniqueId argument right above makes the intended target clear.

Edge cases: when viewer and owner are the same person, both choices behave the same, so self-service users see no change. The cast to `PlayerHoppers` assumes the session object implements it. Probably every `HopperPlayer` does, but I'll confirm that before relying on it, because a failed cast here would throw inside a click handler. The null-world-cache path and the asynchronous open in the non-drop branch keep their current behaviour, and I won't alter them in this change.

Beyond this file, everything else that references the old names has to move together. That includes `HopperMenu` and the link code already being switched to `HopperImpl`, `PluginConfig` and `PluginCore`, plus the storage layer now built on `HopperImpl` and `PlayerHoppers`. Anything that constructs `PlayerListMenu` must now pass `HopperPlayer` instances. I'll also search for leftover subclasses of the old base that override `teleportTo` or `handleClick`, since those would silently stop being called rather than fail to compile if `@Override` were missing.

A test should open the list as one player for another player's hoppers, with an entry whose hopper no longer exists. A drop click there should remove the id and release it from the owner's `PlayerHoppers`, leaving the viewer's record untouched, and return (true, true). A second case makes `breakHopper` refuse and expects (true, false) with the entry kept. A third checks that the `{cost}` placeholder reflects a config value changed between two calls.